The shared static helper class still carries a handful of helpers that reach into library internals: a RecyclerView exception-label appender, three logging shortcuts on a host type with unclear names, a protobuf length-prefixed tag writer, and a helper that logs through an ads class and returns an empty RemoteException. They tie the class to those libraries' internal APIs. The class should keep only the general helpers the app's own code relies on, so it builds without those dependencies.

Right now the class mixes plain string, arithmetic and binder helpers with ones bound to other libraries. appendExceptionLabel calls RecyclerView's exceptionLabel. logWarning, logDebug and logError go through zzfw's zzat() chain. writeLengthPrefixedTag writes a varint length from BinaryWriter's byte count and then a tag. logAndCreateRemoteException logs via zzaym.zzc and returns a RemoteException with no message or cause. Because of these, the class imports RecyclerView, zzfw, zzaym, BinaryWriter and RemoteException, even though most of it needs only IBinder, Parcel and Fragment.

I could wrap these in small adapters instead, but that keeps the dependencies in place, which is the thing I want gone. Removing them is simpler, provided nothing still calls them. I still need to search the project for callers of each of the five methods. Any caller that only wants error logging can probably use Log directly or LogHelper.logFailure, which logs at error level with a throwable. Any code that relied on the RemoteException return would need its own construction. That return carried no message or cause, so nothing of value is lost there.

After the cleanup the imports reduce to IBinder, Parcel and Fragment. The remaining helpers, such as the a * x / b + c calculation, concatStringInt, logFragment and appendFourStrings, stay exactly as they are. A check should confirm that the class compiles with only those imports and that no remaining code refers to the deleted methods. A small unit test of the arithmetic helper's documented example, 15/2+1 = 8, guards against accidental edits while trimming.